The warp-plan code carries explicit casts that appear to do nothing. In the control warp plan, the normalised anatomical and local inputs are wrapped in (float) casts around expressions that are probably already float, and nearby code has similar leftover casts. They make these dense coordinate-mapping lines harder to read and suggest a narrowing that may not happen. I want them removed with no change in behaviour: every computed input point must stay bit-for-bit the same as it is today.

In NativeControlWarpPlan, each partition's neutral projected positions are mapped into frame-relative anatomicalInputs. Their bounds are padded and snapped through dyadicFrame, and the points are then re-expressed relative to origin and span. Both mappings build a Point2 from a subtraction and a division wrapped in (float). The second mapping works only on Point2 components and on fx/fy values from float arrays, so if Point2 holds floats, that arithmetic is float already and the cast is a no-op. The first mapping mixes neutralPoint coordinates with ox, oy and frame.minX/maxX/minY/maxY. Before I drop that cast I still need to check that all of those are float. If any of them is a double, the cast is a real narrowing, and without it the code would either fail to compile or need Point2 to accept doubles.

I remove the casts instead of adding new helpers or changing Point2's component type. The goal is readability, not new behaviour, and widening Point2 would alter every downstream value and the later mapToDouble bounds. The same cleanup fits nearby. In SurfaceWarpImagePlan the (byte[]) cast is redundant because the elements are already byte[]. The (long) cast in the pixel budget check is redundant only because derived comes from count() and so is already long, which keeps the multiplication in long. I should confirm that type before I rely on it.

A test should pin the behaviour: for a fixed mesh and camera, the inputs of the warp plan are exactly equal to the current outputs, and the pixel budget error still fires above 33,554,432 pixels.